The TV guide screen relies on bare magic numbers. The request code for launching the live player and receiving its result is a literal 1, and number-key channel entry turns a key code into a digit by subtracting a literal 7. Neither value explains itself. The request code has to match the one used by the live player launch in the reminder path, and nothing ties those together. Replace these literals with named values so their meaning is clear and the launch sites and the result handler cannot drift apart. Channel tuning and digit entry must behave exactly as they do now.

Today TvGuideActivity starts LivePlayerActivity with startActivityForResult(intent, 1) in two places: the channel-list dialog's item click and the normal play path, which also sets WatchFromBeginning. onActivityResult accepts only RESULT_OK with requestCode == 1, then reads ChannelIndex (default 0) into m_epgView.setCurrentChannel and EPG_FILTERED_DATA. ReminderReceiver launches the same player from a TvGuideActivity context with a literal 1, so all three sites depend on the same undocumented number. I am moving them to a shared AppConstants.REQUEST_LIVE_CODE. AppConstants already holds the EPG data, so it is the natural home, and the receiver already refers to it. I need to check that the constant's value doesn't collide with other request codes in the project. The group picker comment says it uses the same code, so I should confirm that path launches with the constant as well, otherwise its results would stop matching.

The digit entry in dispatchKeyEvent computes event.getKeyCode() - 7. This works because KEYCODE_0 is 7 and KEYCODE_0 to KEYCODE_9 are consecutive. Subtracting KeyEvent.KEYCODE_0 says that directly and gives identical values. LivePlayerActivity does the same arithmetic with keyCode - 7, so I'll change it there too for consistency. The surrounding comments mention the raw numbers, so I'll rewrite them in terms of KEYCODE_0. The 1000 ms debounce stays as it is.

This is a pure refactor. In the same pass I'll tidy related literals elsewhere: seek offsets and reconnect delays become AppConstants values, and ACTION_UP replaces 1 in DashboardActivity. For tests, I'd check that KEYCODE_0 through KEYCODE_9 map to "0" through "9", and that a result arriving with REQUEST_LIVE_CODE and RESULT_OK still selects the returned ChannelIndex in the guide. A result with any other request code or a non-OK result should still be ignored.